The passenger title subscriber that feeds TravelViewModel still extends the project's own BaseObserver. Its siblings are moving to standard RxJava observers, and this one should follow. It must remain disposable and keep its current loading behaviour for null and non-null responses.

Right now PesawatPassengerTitleSubscriber extends id.BaseObserver. Its documented contract is that a non-null response leaves loading set until onComplete or onError, while a null response clears it at once. I want to swap only the superclass to io.reactivex.observers.DisposableObserver, keeping the raw type as most of the sibling subscribers do, and leave the constructor and the callback bodies as they are. Before doing that I still need to check that BaseObserver adds nothing this class relies on beyond the plain onNext, onError and onComplete callbacks. If it has any start hook or shared error handling, the loading semantics could shift quietly.

There is a version question too. PaymentIdSubscriber moves to the rxjava3 DisposableObserver, while this one uses the io.reactivex package. So I should confirm that the observable this subscriber is passed to comes from the matching RxJava version, because a mismatch probably won't compile. A test should pin down three things: loading stays true after a non-null onNext, goes false after a null one, and is cleared by onComplete and onError. Disposing the subscriber should also stop further delivery.